The HUD snapshot class no longer fits the rest of the store code. The code that builds the screen state hands it a category chooser and counter, summary and list state objects for the franchise, stock and stats fields. The snapshot still declares the older shelf-slot, franchise-info, stock-report and stats-snapshot types, and it leans on a project-local null-safe equality helper that the neighbouring classes are dropping in favour of the Kotlin runtime's. Separately, hashing a snapshot whose weekday is null should just work. The snapshot needs to accept what the builder produces and keep equals and hashCode consistent for every field.

HudState is an immutable value holder whose equals, hashCode and toString each cover every field. Four fields still carry their older types: chooser is a ShelfSlot, franchise a FranchiseInfo, stock a StockReport and stats a StatsSnapshot. The class header says a field added in one place must be added to all three methods. Retyping a field is the same kind of change, so the constructor parameters and field declarations have to move together. I retype chooser to CategoryChooser, franchise to HudCounterState, stock to HudSummaryState and stats to HudListState. The constructor parameter order stays exactly as it is, because whatever assembles the snapshot passes about forty positional arguments. If two of them moved, nothing might flag it if the types happened to fit.

For nullable fields, equals currently calls Equality.same. Other classes in this change, UpgradeUi among them, are switching from their own helpers to kotlin.jvm.internal.Intrinsics.areEqual. I do the same here so there is one null-safe comparison in use rather than two. I considered keeping Equality.same, but the rest of the code is moving off these project helpers, so this class would end up depending on one that is on its way out. areEqual treats two nulls as equal and a null against a non-null as unequal, which is the behaviour these fields need. The comment above the return names the helper, so it gets updated too.

Which fields are called directly stays the same. Clock, hint, the lists, stock, stats and franchise still use .equals and .hashCode with no null check, so whatever builds the snapshot must never pass null for them. The retyped stock, stats and franchise fall under that rule as well. Their new types need value-based equals and hashCode for snapshot comparison to mean anything. I still need to check that on those classes, because identity equality would make two identical HUDs compare unequal.

In hashCode, weekday goes through CoreUtils.hashCombineString. Elsewhere that helper only receives strings that are guaranteed non-null, such as title and description in UpgradeUi. weekday is nullable, though: equals already compares it through the null-safe path. I can't rely on the helper handling null, so I write the step out in full, the same way moving, today and tomorrow are hashed. A null contributes 0, and the running result is multiplied by 31 after each field. That keeps the combine order and the factor the same as the neighbouring fields. The chooser hash step already guards against null. Only its local variable type changes; the name shelfSlot is left as it is, even though it no longer matches the type.

Beyond this file, the builder of the state, which is probably the new StoreHelpers.buildScreenState, must construct the four retyped values. Any reader of hud.chooser, hud.stock, hud.stats or hud.franchise will need its member accesses checked against the new types. toString has to keep printing every field, and since it only concatenates, the type changes should not affect it.

Tests should cover several cases. Two snapshots built from the same arguments must be equal and have equal hash codes, including when weekday, chooser, summary and the other nullable fields are null. hashCode must not throw when weekday is null. Snapshots that differ only in weekday must compare unequal, and so must snapshots that differ only in stock, stats or franchise. A snapshot must also equal itself.